The achievements operation class has fallen out of step with the layers around it. The stored achievement entry now names its fields `state` and `notificationTimestamp`, and the database manager's read and observe methods have changed names, so the unlock, observe, load and sync paths no longer line up with them. Callers such as the achievements repository also need a way to mark a list of achievement ids as read for the current profile, and that list may contain nulls. The wanted outcome is that the class builds against the current data layer and keeps its present behaviour. That includes the no-profile fallbacks and the sync of every profile after a write.

Today this class reads the current profile from `userAgent` and writes unlocks by copying each entry with new `unlockStatus` and `unlockNotifyState` values. It then calls the companion's `syncRemote`, which syncs that profile first and then every other profile in the database. `observeAchievements` returns the database flow for the profile, or a single empty list when there is no profile. `loadAchievements` runs the fetch action before reading, so the result reflects anything that action stores. The two sync helpers load a profile's entries through `dbManager.AuthFailureError` and return early on an empty list. Entries move to `UNLOCKED_NOTIFIED` or are sorted into found and pending lists.

The trouble is that the entry model and the database manager have both changed under this code. The entry fields are now `state` and `notificationTimestamp`. The manager exposes `observeEntries`, `loadEntriesOrdered` and a renamed single-profile read, and it has dropped the names used here. The sorting helper is also reached directly as `AuthFailureError.AuthFailureError` and no longer through a nested object. None of this changes behaviour; the class simply has to refer to what exists now. I keep every copy as a `copy` that changes only the state and timestamp fields, so all other fields survive, and a null lookup result still skips the write.

The public member functions and the companion's sync entry point are renamed to match the naming the neighbouring interfaces use. The companion and its main sync function both end up named `NetworkError`, and so does the no-argument load function on the instance. Inside the unlock path I call the four-argument companion function with the profile guid, the database manager, the network and the client. The argument count picks the right overload, but I want to confirm the compiler resolves it to the companion and not the instance member. The repository side now calls methods on its source that return nullable lists, so the source probably needs to match that. That still needs a look.

For marking achievements as read, I add a small companion helper. It takes the operation and a list of nullable ids, drops the nulls, and passes the rest to `syncAchievements` on the operation. Doing this in the companion keeps the existing `syncAchievements` path as the single place that does the work, rather than copying its logic for a second caller. Filtering nulls here means callers with loosely typed id lists need no guard of their own. What `syncAchievements` does with an empty list, for example after every id was null, still needs a look.

The edge cases stay as they are. With no profile, the observe path still emits one empty list and completes, the load path still returns early, and the unlock path neither writes nor syncs. The profile is still read again at sync time rather than reused. An empty entry lookup in either helper still returns before any write.

Tests should cover the following. An unlock stores `UNLOCKED_AWAIT_SERVER_NOTIFY` in `state` and sets `notificationTimestamp`, with the other fields unchanged. The notify helper moves loaded entries to `UNLOCKED_NOTIFIED` and issues no write for an empty lookup. Observing with no profile yields exactly one empty list. Load runs the fetch action before the read. The mark-as-read helper forwards only the non-null ids, in their original order.